Rich text rendering leaks state between updates. Once underline or strikethrough has been applied, it stays on even after the style is cleared. Reusing an existing layout can also leave it at the wrong width. Both should follow the current style and layout width.

The paint setup only ever turns decoration on. When underlineStyle or strikeThroughStyle is 1, it calls setUnderlineText(true) or setStrikeThruText(true), but nothing resets the flag when the style later changes to something else. Since textPaint is probably reused across renders, a decoration stays on after it is removed. The simplest fix is to always assign the flag from the comparison, so the paint matches the current style both ways. I prefer that to adding else branches, because it keeps one line per flag and is clearly correct.

The second problem is in the layout reuse path. The guard checks layout.getWidth() against layoutWidth, but the call then passes width to increaseWidthTo. That grows the layout to a different value than the one just compared. It should pass layoutWidth, the same value createLayout gets in the rebuild branch. A test should pin down two things. Toggling underline or strikethrough off must clear the paint flag. A reused narrower layout must end up exactly layoutWidth wide.